Observers of the object model are notified with bare integer event codes such as 8, 0 and 9. Readers have to guess what each number means, and senders and receivers can drift apart without anyone noticing. The event types should be readable and defined in one place.

At the end of its poll cycle, ResourcePoller calls ObjectModel.INSTANCE.notifyNodeObservers(8) after updating the ALARMGROUP and APPLICATION resources. On the receiving side, WMultraBase.nodeEvent switches on raw cases 0 and 9 to pick between the grid and the script editor. Nothing ties 8 to "refresh the GUI", and the only hint about 0 and 9 is a comment. So I'm giving ObjectModel named int constants: REFRESH_GUI, APPLICATION_OPENED and APPLICATION_RELOADED. Every sender and receiver will use them.

The constants stay plain ints so the observer interface and its switch statements keep working unchanged. An enum would be cleaner, but it would touch every observer signature, and that is a larger change than the problem needs. Each constant must keep the exact value of the literal it replaces, otherwise the events will silently stop matching. Other callers of notifyNodeObservers and other nodeEvent implementations probably still use literals and need a sweep. A test should check that the poller still fires the event a refresh observer reacts to, and that the opened and reloaded events still switch the card.